The analytics and request maps in the lottery screens are typed the wrong way round. The maps handed to MobclickAgent.onEventValue are declared as maps of String to Object, while the request parameter maps sent to the server are declared as String to String. With the shared field and request-entry types now settled (analytics attributes are text, request parameters can hold any value for a JSON body), the fragments no longer build. In the single-match (PL_dc) screen and its sibling screens, every analytics map needs to hold text values, so the project compiles and the Umeng events keep reporting the same attributes.

PL_dc builds a fresh map into mMobclickAgent whenever it reports an Umeng event. It does this when the play type is picked by salesType (cases 44, 45, 46, 47, 48 and 76, with event ids btn_1043, btn_1045, btn_1048, btn_1047, btn_1046 and btn_1044), when the "析" analysis entry opens AnalyzeNewFragment (btn_1240), on the buy click, and again per salesType when the order page opens. Each of these spots creates the map as a HashMap<String, Object> and then calls MobclickAgent.onEventValue(mActivity, id, mMobclickAgent, 1).

The mismatch is in types only. The Umeng call probably expects a map of String to String for event attributes. The mMobclickAgent field is probably declared in a base class above JcBaseFragment, and it is being retyped to hold strings. After that, assigning a HashMap<String, Object> to it no longer compiles. The same retyping runs the other way for postParms. Sibling fragments such as ActiveRecommendFragment, BodyFragment1_hall and AnalyzeNewFragment switch it to String to Object, because the request entry point now takes Map<String, Object> and posts the values as JSON. PL14, PL15 and DCAwardFragment get the same analytics fix I am making here.

I considered keeping Object on the field and casting or copying into a string map at each call. That spreads conversion code across dozens of call sites and hides any non-string value until runtime. Declaring the map as HashMap<String, String> at the point of creation matches the field and the SDK. It also lets the compiler reject a non-text attribute. So I change only the type arguments in each `new HashMap<...>()` and leave the keys, values, event ids and the count of 1 exactly as they are.

The edge case is whether every value put into these maps is already a String. The literals "come in", "购买" and "足球单场“析”" are. RuleIdEnmu.PL44 through PL76's getLotteryfullName() very probably returns a String, but I still need to check it. The "Lottery" values in the purchase and order switches are built from RuleIdEnmu.getRuleIdBySalesType(...), and the full expression runs past the lines I am editing. I need to confirm it ends in a String, for example a name plus a suffix, and not an enum or a number. If it is not a String, the new type will flag it and I will wrap it with String.valueOf, not widen the map type again.

Beyond this file, every other fragment that assigns mMobclickAgent or postParms has to follow the new field types, or the build stays broken. A project-wide search for `new HashMap<String, Object>()` next to mMobclickAgent, and `new HashMap<String, String>()` next to postParms, should find the remaining sites. I also want to check whether any code reads values back out of these maps and relied on the Object type, though that is unlikely for fire-and-forget analytics.

For verification, the first test is simply that the module compiles with the retyped fields. Beyond that, a test or a manual check should confirm that entering each play type in PL_dc, opening analysis, buying, and reaching the order page still fire the same event ids, with the same "click", "name" and "Lottery" attributes as before. The type change must not alter what gets reported.